The retail main screen's like and click callbacks (ProductToggleHandler and ProductLikeHandler for likes, BannerClickAction and ProductClickHandler for clicks) call the view model under names it does not provide. So tapping a like or a banner or product probably does not resolve at all. Both should reach the existing like handling and banner click logging, without changing what that logic does.

RetailMainViewModel has one like path, handleLikeProduct(productId, isLiked). It launches on f_3 and branches on isLiked. It also has one click-logging path, onBannerClick(bannerType, bannerTitle), which builds a JSON event in which a null bannerType leaves the key out. The handlers in the retailmain package call other names instead. ProductLikeHandler calls updateProductLike with a Number id and a Boolean flag. ProductClickHandler calls logEvent with a fixed banner type and the product's Korean name. The toggle and banner handlers probably call toggleProduct, logClickEvent and logProductClick, and that still needs a check against each caller.

I could rename every caller to the two existing methods. But several handlers and possibly other call sites depend on these names. A thin one-line forward keeps a single implementation of each behaviour and touches nothing else. So I add toggleProduct and updateProductLike, which forward to handleLikeProduct, and logEvent, logClickEvent and logProductClick, which forward to onBannerClick. Each keeps the same parameter types, including the nullable bannerType. A test should pin down that every forward passes its arguments through unchanged. It should check that a like call gives the same like or unlike outcome as handleLikeProduct, and that a null bannerType still leaves the key out of the logged event.